The baby-name details view model keeps its name id, repository and mutable state private. Loading logic that should live outside the class, and tests in the same module, therefore cannot read the id or update the state. That access is wanted within the module only, and the read-only uiState should stay the public surface.

Right now BabyNameDetailsViewModel reads the "id" argument through requireNotNull in a private field. It holds the repository and a MutableStateFlow<NameDetailsState>, which starts as Loading, all as private members. Only uiState, the asStateFlow view, is public. RalriMexViewModel is moving toward work done outside the class: module-level functions take the view model and act on its repository and state. Its repository, pagers, dispatcher and state are becoming internal for that. The details screen probably needs the same, so any helper or test that loads a name needs to reach nameId, ralriMexRepository and state.

I'm widening these three to internal rather than public, so other modules still see only uiState. Passing them as parameters or adding setter methods would duplicate the constructor wiring for little gain. The missing-id behaviour stays as it is: construction still throws IllegalArgumentException without "id". I should check whether anything in this module now writes to state in ways that race the init block. A test should cover three things: a missing id throws, nameId matches the saved-state value, and a value put into state reaches uiState.